Converting a box from a Sable sub-level into world space in `SableCompat.toWorldBounds` gives wrong bounds when the sub-level is rotated. Only two opposite corners are carried over, so the result can be inverted or too small and misses parts of the real box. The world-space result should always fully enclose the transformed box, because anything relying on these bounds (culling, hit tests, selection) breaks otherwise.

At present `toWorldBounds` gets a transform from `SableRenderCompat.transformAt(box.getCenter())`, applies it to the min corner and the max corner only, and builds an `AABB` from those two points. That works for pure translation. Under rotation, though, the two images of the original min and max are not the extremes of the rotated box. The true extents come from other corners, so the resulting box clips the object.

The correct approach is to transform all eight corners and take the componentwise minimum and maximum. I walk the corners with a bit index from 0 to 7, choosing min or max on each axis from bits 1, 2 and 4, and track six running extremes that start at positive and negative infinity. I then build the box from those six values. That way the result is ordered correctly and encloses every corner whatever rotation or reflection the transform applies. It may be looser than the rotated box itself, but it is an AABB, so that is unavoidable. A test should rotate a sub-level by 45° about Y and check that every transformed corner lies inside the result. It should also check that pure translation still gives the same box as before.